The resume preview screen decides whether to show each section heading (education, work experience, projects, training, personal photos, and the "show yourself" block) using six private booleans named flag2 through flag7. The names say nothing about which section they control, so anyone touching this screen has to trace every assignment to learn what each one means, and it is easy to test or set the wrong one. Please give these fields names that state which section they track, with no change to what the screen displays.

The activity fills the preview from a resume bean in two places: one path reads through getData().getResume() and the other reads straight from getData(). Both follow the same pattern. For each education, work, project and training entry, every non-empty field both adds text to a StringBuffer and sets a boolean to true. After each loop that boolean decides whether the matching heading (tv_text_edu, tv_text_work_exp, tv_text_pro_exp, tv_text_tra_exp) is VISIBLE or GONE. Further down, the self-description, the tag loop over getPointList and the style-photo loop set a shared boolean that drives tv_text_show_yourself, and the photo loop also sets a separate boolean for tv_text_fengcai.

Right now these booleans are called flag2 to flag7. Nothing in the names ties them to their sections, and the numbering starts at 2 for no clear reason. To find out that flag6 means "has style photos" and flag7 means "something to show in the self-presentation area", I have to read both long render methods. That is the whole problem: the code works, but it is hard to read and easy to get wrong when editing.

I'll rename each field after the heading it controls, keeping the has-prefix so it reads as a yes/no question: hasEduExp, hasWorkExp, hasProExp, hasTraExp, hasFengcai and hasShowYourself. Using fengcai matches the existing tv_text_fengcai view, so the field and its view are easy to match up, and hasShowYourself matches tv_text_show_yourself for the same reason. I did think about going further, for example replacing the flags with locals or computing visibility straight from the lists. That would change the structure of two long, nearly duplicate methods, and I want this change to be a pure rename that is easy to review. Any restructuring can come later on top of clearer names.

The fields are private, so every use is inside this class. I need to change every assignment and every check in both render paths, including the places where hasShowYourself and hasFengcai are set together inside the photo loop, and the two spots where the self-description and tag loops set hasShowYourself. Missing one would either fail to compile, which is harmless, or, if an old name still existed somewhere, split one section's state across two fields. Removing the old declarations completely guarantees the compiler catches any reference I miss.

Behaviour should not change. The conditions that set each flag are the same: non-empty checks with TextUtils.isEmpty, the null-and-empty check on the self-description, and entry into the tag and photo loops. The initial values are still false. I do notice that the fields are class members that are only ever set to true in the code I'm editing, so how they act across repeated loads of the same activity probably deserves its own look. This rename leaves that question alone.

For verification, a rename like this mostly relies on the compiler, but a quick UI or instrumentation check is still useful to confirm nothing shifted. Load a resume with education and work entries but no projects, training, description, tags or photos, and check that only the education and work headings appear. Then load one with style photos only, and check that both the fengcai and show-yourself headings appear. Run both data paths, since each has its own copy of this logic.